The point fragments and similar screens are still wired to the old navigation and screen-size helpers. The router now lives in a single navigation package, its launch call has a new name, and the dp conversion helper has a new name too. XingTanPointFragment needs updating so it compiles against the consolidated API and keeps its layout sizing and record-screen navigation unchanged.

Right now XingTanPointFragment imports ActivityRouter from com.bratetix.commonapp.route.activity. The other fragments import it from different places: common.route, router.activity, or the same route.activity. Callers also launch screens through different method names, either startFrom or startActivity. The router is being consolidated into com.bratetix.commonapp.navigation.route with a single launch method. At the same time, ScreenUtil's dip2px is renamed to dpToPx. Without updating this file, the import and both calls would break. I'm changing only the import and the two call sites. The sizing stays as it is: screen height minus 45dp, times 0.9. The width ratio comment and the "XINGTANRECORDACTIVITY" key also stay as they are.

The sibling fragments (TuiGuang, Game, Live, Vip) need the same change, and GameListDialog moves to ApiUrls. Other files that use the old names probably still need a check. I'm assuming launch keeps startFrom's behaviour with a null intent, but that's worth confirming. A test should check that tapping iv_pointrecord opens the record activity, and that parentLL's height matches the same formula for a given screen size and density.